The basketball, rugby and baseball list presenters and adapters branch on the list type with bare numbers like 0 and 1. This hides which list is "all matches" and which is "my bet games", so readers have to guess. Name the types so the intent is plain.

In BasketballListPresenter.setMatchModel, the filter that keeps only the live matches the user has bet on runs when mType == 1 and both models are non-null. Nothing there says that 1 means the "my bet game" list. The rugby and baseball presenters have the same check. The three adapters also test mType == 0 to collapse rows in state 1 or 3, which is the "all" list.

I'll compare against named constants on each sport's list fragment: TYPE_MY_BET_GAME in the presenters and TYPE_ALL in the adapters. I'm putting them on the fragment because the fragment is probably what passes mType in. The constants need to keep the values 1 and 0 so behaviour doesn't change, and that still needs checking where they are defined. A test should confirm the bet-only filtering still happens for the bet-game type and nowhere else. It should also confirm that state 1 and 3 rows are hidden only on the all list.